Two older UI tests, the patient-referral test and the circle alliance-chat test, each build a doctor alliance by hand. Each one creates it through DataCenter, parses out the AllianceID, invites a colleague and accepts the invite. This setup is duplicated and noisy. It should live in one shared place so both tests stay short and consistent.

In patientIsReferredToAllianceDoctor the test builds a DataCenter with a fully qualified name and calls creatAlliances for doctorId. It reads the first element of the "data" array in the JSON reply to get AllianceID. It then calls inviteSend and inviteVerificationIgnore with colleague[2] and "1". CircleJobsTest repeats the same sequence with a different name and feature. Both classes extend OlderTestBase, so I'll put a protected helper there that takes the colleague array, the alliance name and the feature, and returns the AllianceID. That beats a static utility because it needs doctorId from the base class.

The helper returns the id, although neither caller uses it right now. It keeps the exact call order and arguments, including colleague[2] as the doctor id, so behaviour should not change. OlderTestBase probably needs imports for DataCenter and JSONObject. The existing tests should pass unchanged. The check is that the referral list and "我的联盟" still show the alliance.